The business offers screen no longer builds against the updated ListViewAnimations library. The library moved to a new package namespace, and the contextual undo adapter now takes its delete callback differently. The screen needs to compile again and keep working as it does today: swiping an offer away shows an undo row, and the offer is removed only after the undo chance has passed.

Right now BusinessOffertsActivity imports ContextualUndoAdapter from the old com.haarman.listviewanimations.itemmanipulation.contextualundo package. It builds the adapter with the wrapped SimpleOfferAdapter, the undo_row layout and the undo button id, attaches it to the list view, and only afterwards attaches MyDeleteItemCallback through setDeleteItemCallback. In the newer library the class lives under com.nhaarman.listviewanimations.itemmanipulation.swipedismiss.contextualundo, and the delete callback goes into the constructor as a fourth argument. The old import fails, and the setter is probably gone.

I'll update the import and pass new MyDeleteItemCallback() directly to the constructor. That is simpler than keeping a setter, and it means the adapter is never in use without a callback. The comment that explains when the callback fires moves to sit above the construction. MyDeleteItemCallback and any other library imports in the project probably need a check against the new package names and interface signatures. A manual test should confirm that swiping shows the undo row, that pressing undo restores the offer, and that letting it lapse removes the offer from SimpleOfferAdapter.